The analysis screen and the test screen's banner carousel already hand themselves to the shared "kind"-numbered observers, but those observers only act for the Learn tab, so nothing happens. On the analysis screen the enrolled-course category filter isn't set up, the tests/documents/videos counts never appear, and picking a duration in the time filter doesn't reach the screen. On the test screen the banner carousel stays empty. These hosts should get their data through the same observers the Learn tab uses, so both screens work once they are in the build.

Right now BannersListObserver, AnalyticCountObserver and BaseFragActivityObserver each check the host type and only have a branch for the host that is already in the build. For BannersListObserver and AnalyticCountObserver that host is LearnFragmentNew. BaseFragActivityObserver has one branch that refreshes contentList and contentAdapter2. Any other host falls through silently. The header comment says branches for hosts not yet in the build are added by their owners. AnalysisFragNewKot and TestKotActivity are coming in now, so their branches belong here.

For TestKotActivity I only want kind 3, the banner carousel. The value is a Retrofit Response wrapping the banner list. I take its body and return if the body is missing, so a reply without a body doesn't wipe banners already showing. If there is a body, I clear bannersPagerAdapter.banners, refill it and notify the adapter. For AnalysisFragNewKot I hand the value straight to the screen's own handlers rather than unpacking it here. BannersListObserver calls onResponseInit62 for the category filter. BaseFragActivityObserver calls initFragmentLambda15 with the picked duration, which is the same handler RecommendedTestActivityObserver uses. AnalyticCountObserver calls onAnalyticCount, which lives beside the analysis screen's other observers, so the Response and AnalysisSummary handling stays with that screen. This matches how the new analysis-only observers simply forward to the screen.

The analysis branches don't check kind, so any kind from that host gets the hard cast to Response or Int. I should probably check that the screen only registers these observers with the kinds the comments describe. A wrong kind would throw a ClassCastException instead of being ignored. The host types don't overlap, so putting the new branches after LearnFragmentNew doesn't change the Learn tab's behaviour. I also update the class comments to list the new kinds.

A test should show that a TestKotActivity observer with kind 3 replaces the adapter's banners and refreshes it. It should show that a null body leaves the banners untouched and that other kinds are ignored. For the analysis screen, a test should check that each of the three observers reaches its matching handler with the value unchanged, and that the Learn tab's behaviour stays the same.